The offer display mapper, like other code in the offers module, calls library helpers through opaque short names such as h.b0.e_2, g_2.l or a0.d. Nobody can tell what these do without tracing them, and they do not match the Kotlin standard library the project actually builds against. The mapper should call the real, named library functions, keeping exactly the same results: path splitting, nested map lookup, list joining and the "no branch matched" failure. That makes the code readable and maintainable again.

Today resolveReference splits the item's value on dots, drops the first segment and walks the raw source map through every segment except the last. A missing or non-map step falls back to an empty map. It then reads the last segment and joins a list leaf, returns a string leaf, or returns "". Each of those steps goes through helpers with unclear names: e_2.S, g_2.l, g_2.m, a0.d, g_2.w, g_2.u, and j_2 for the when-fallthrough. Reading their arguments, they are split, drop, dropLast, emptyMap, last, joinToString and NoWhenBranchMatchedException.

I'm switching to StringsKt, CollectionsKt and MapsKt under their real names rather than wrapping the old helpers, so nothing opaque is left to look up. The trailing mask arguments on the old split and joinToString calls only selected defaults. For joinToString I'll pass the default values explicitly: ", " as separator, empty prefix and postfix, -1 limit and "..." truncation. For split I'll pass ignoreCase false and limit 0. The other modules in this same pass get the same treatment, with threeten, RxJava and Intrinsics names, and the imports and build dependencies need a look so everything resolves.

A test should pin "a.b.c" resolving through map b to key c, a list leaf joined with ", ", a non-string leaf giving "", and a missing intermediate key giving "". A value with no dot leaves an empty path, so last() would throw. That behaviour isn't touched here and deserves its own look.